When a user leaves the patient record's growth tab and comes back, or the screen is rebuilt from saved state, the growth page shows an empty pager with no tabs or pages. The four pages should show again with the current growth records.

Today the method that receives the growth list builds the `Adapter` only when `adapter` is null. It adds the four fragments, sets the adapter on `vpGrow` and calls `tlGrow.setupWithViewPager`. On later responses it only pushes the new list into the existing pages. The fragment probably keeps its `adapter` field after its view is destroyed, for example when the outer pager lets the page go. A new view then brings a fresh `vpGrow` and `tlGrow`. The else branch never gives that pager an adapter, so nothing shows.

The fix is to check, in the else branch, whether `vpGrow.getAdapter()` is null. If it is, I set the same adapter on it and wire the tabs again before pushing the data as usual. I keep the existing adapter rather than nulling it on view teardown. Its child fragments are already held by the child fragment manager, and this keeps the index-based casts valid. Tests should cover leaving and returning to the growth tab, checking for four tabs and the expected rows, and a recreate from saved state.